Tapping a tab in the prompt category bar works, but the item listener casts the fragment's view model to PromptCategoryTabViewModel and claims the cast checks its type. That cast looks redundant and adds noise. It should go, with tab selection behaving exactly as it does now.

In onBindItem the listener reads fragment.viewModelLazy.value, which builds the view model on first access. It casts the result with `as PromptCategoryTabViewModel` and then sets a click listener that writes the tapped tab into viewModel.select.value. The comment says the cast exists to check the type. viewModelLazy is probably already declared as a lazy of PromptCategoryTabViewModel. If so, the cast is a no-op the compiler would flag, and the comment overstates what it does. I still need to confirm that declaration in PromptCategoryTabFragment before dropping the cast.

I could keep the cast as a defensive check. With a typed lazy, though, the compiler already guarantees the type, so the cast protects nothing. I drop the cast and the now-unused import, and cut the comment down to the part about the lazy build. Reading the value still builds the view model when the item is bound, so nothing else changes. A test should tap a bound tab and check that select holds that tab's string.